Parsing a date-time string that ends in a bare "Z", such as "2020-01-01T10:15Z", goes wrong. The trailing Z should mean the time is taken as parsed, with no offset applied. Seconds detection should also count only the time part before any Z offset, not the offset's own colon.

Right now, when the text contains "T", I take everything after it and count the pieces from splitting on ":". If the count is 3, the seconds pattern "yyyy-MM-dd'T'HH:mm:ss" is used. An offset like "Z01:00" adds its own colon, so "10:15Z01:00" splits into three pieces and wrongly looks like it has seconds. Splitting on "Z" first and counting colons only in the part before it fixes this. That part still contains seconds when they are there, so strings with real seconds keep working.

Later, any "Z" in the text starts offset handling from indexOf("Z"). With a bare trailing Z there is nothing after it to read, which probably fails or gives nonsense. The simplest rule is to skip the offset branch when the string ends with "Z", so the calendar keeps the parsed time. Tests should cover a trailing Z with and without seconds, and an offset after Z with and without seconds. They should check the pattern picked and the resulting time.